The benefit package list adapter no longer compiles now that the project is moving to the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The holder class has moved to a new package, the adapter's context is exposed under a different name, and `convert` now takes non-null parameters. The adapter needs to build against the new library and behave exactly as before. Images should still load with rounded corners and placeholders. The select icon should still show or hide according to status, edit mode, chooseType and currentChoose. The other list adapters are being migrated at the same time.

Today the adapter imports BaseViewHolder from the old package and overrides `convert(holder: BaseViewHolder?, item: BenefitOrderDetailResponse.VO?)`. It uses the inherited `mContext` field for the Glide call and for resolving the theme drawables. The new library version moves the holder to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. It declares `convert` with non-null holder and item, and it offers `context` in place of `mContext`. So the import, the override signature and every reference to the context all fail against it.

The fix is mechanical. I switch the import, drop the `?` from both parameters so the override matches, and replace `mContext` with `context` in the Glide call and the three `ThemeUtils.getThemeDrawable` calls. I could also clean up the now-redundant `if (item != null)` and `holder!!`. I'm leaving them because they are harmless on non-null types, at most drawing compiler warnings, and keeping the body untouched keeps this migration easy to review. The sibling adapters take the same approach. The display logic stays exactly as it is: the status 2 / non-edit-mode branch, the `chooseType == 2 || currentChoose == 1` selection rule, the `* ` prefix, and the rounded-corner options.

Beyond this file, every adapter that moves to the new library needs the same treatment. One adapter elsewhere uses `holder.addOnClickListener`, which no longer exists. It needs its child click ids registered with `addChildClickViewIds` in an `init` block, and its callers probably need to use the new child-click listener API. Any screen that reads `adapter.mContext` switches to `adapter.context`, as the order-detail click handler does. I still need to check whether `setNewData` or other renamed adapter methods are called on this adapter from its screen, and whether the `editMode` setter and notify calls still compile.

For testing, the key is that binding is unchanged. With status 2 and edit mode off, selected items show `attr_icon_benefit_sel` and the others hide the icon. In every other case the icon is visible and shows the sel or nor drawable. A recycled row must pick up the correct visibility, and the image must still load through the `context`-based Glide call.